The ping check in HttpHandler posts to its own hardcoded server address. The rest of the app takes its addresses from the shared config. Because of this, pings can't be pointed at another server, for example a local or test backend. The ping should follow the same configured server as the other requests.

Today pingServer in HttpHandler builds a map with "question" and "extra" and posts it to a literal address. It cleans the reply with CleanText and returns true only when the reply equals the random number plus one. The problem is that literal address. Config now derives every endpoint from one base, SERVER, which can be overridden with the otg.server system property. A hardcoded ping therefore keeps hitting the real backend while everything else is redirected. ServerClient already ping via Config.SERVER_PING, so I will use the same constant here rather than add a separate override. I will also switch the reply cleaning to ResponseParser.parse, as ContactFragment and ServerClient now do, so this path strips replies the same way.

The null check on the parsed response stays, so a failed post still yields false rather than an exception. That depends on ResponseParser.parse passing null through the way CleanText did, which still needs a look. ContactFragment now treats a failed ping as "no internet", so this result matters more than before. A test should set otg.server, stub a server that answers question+1, and assert true. It should also assert false for a wrong answer or no answer.